The pixel readback in SegmentTask passes its format and type as a char literal '\u1908' and the bare number 5121, so nobody can tell what is being read without looking up GL enum values. Make the call say plainly that it reads RGBA unsigned bytes, with behaviour unchanged.

In the run loop, when pixelBuffer and listener are both set, SegmentTask rewinds the buffer to position 0 and calls GlUtils.glReadPixels over the full surfaceWidth by surfaceHeight area. It then copies the result into an ARGB_8888 bitmap. The format argument is the char literal '\u1908', which widens to 0x1908, the value of GL_RGBA. The type is 5121, the value of GL_UNSIGNED_BYTE. Both values are right, but they are unreadable, and a char where an int enum belongs is a trap for anyone editing the call later.

I'll replace both with the named constants GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE and add the android.opengl.GLES20 import. I'm not defining local constants in this class, because the platform names are the ones readers already know. The values are identical, so the four bytes per pixel still match the ARGB_8888 bitmap, and no other code needs to change. If anything is checked, it is only that the readback and the bitmap it produces are the same as before.